When a user leaves the app from the home screen and comes back to it, no app-open ad gets loaded. The app-open ad flow never seems to run on the return to the foreground, so an ad placement is lost. The home screen should load an app-open ad again when the app returns to the foreground. There should also be a regression test for this: launch the app, move through splash to home, background it, bring it back, and confirm that the ad load succeeds.

Today SplashActivity and HomeActivity each pull the logger and analytics out of their component and build the router from the logger in onCreate. Neither one sets its appOpenAdService from the component's appOpenAdManagerProvider, so the field stays unset. My guess is that this is why nothing is loaded on the return to foreground: the lifecycle hook that triggers an app-open ad has no manager to call. The fix in those two activities is to fetch the AppOpenAdManager from the component next to the other dependencies, cast it as the neighbouring fields are cast, and assign it. The other route would be to build the manager lazily inside the base class. I want to stay with the same injection pattern both screens already use, so that the manager is the component's instance and not a second copy.

The test has to stay close to the real flow. Robolectric does not start InitializationProvider, so the test sets it up by hand under the "com.valtavo.tvpn.androidx-startup" authority. Without it, whatever the startup provider wires up, probably the process-lifecycle observer, would be missing. The test then sets up SplashActivity, takes the next Intent from Start.splash, and tears splash down. It builds HomeActivity from that Intent, pauses and stops it, and idles the main looper for two seconds so the app counts as backgrounded.

Next it clears ShadowLog and restarts and resumes home. The assertion waits through Start.await for the "AppOpenAdManager" tag to log "doLoadAd: succeeded". Clearing the log before the resume pins that the load comes from coming back to the foreground, not from the first launch. Waiting asynchronously covers the fact that the ad load completes off the main call path.